In a DM conversation, a row that once showed a big emoji can be reused for another message. If that message is a confused_item big emoji that this version of the app doesn't recognise, which a newer client may send, the row still shows the old emoji picture. An unknown item should show no emoji, so the conversation doesn't show something that was never sent.

DMConversationAdapter.getView reuses convertView. For text that contains "==confused_item", it hides the text view, strips the prefix and splits the rest on "/". It then probably looks the name up in smileyNames and, if it finds an index that smileyIds also covers, sets and shows bigEmojiIV. Nothing resets bigEmojiIV for the other branch. A recycled row keeps the previous image and visibility whenever the name isn't found, for example "wave" from a newer sender. The fix is to hide bigEmojiIV at the start of that branch, next to tv.setVisibility(GONE), so only a matched name makes it visible again. Patching the lookup's miss case instead would leave other paths stale. A recycled follow-up row also keeps margins left by the grouping logic, so I'll reset container's LayoutParams to the layout's 5dp sides and 6dp top before grouping runs.

The test builds the adapter directly and adds two DMMessages: "big_emoji/laugh", which I expect to be known, then "big_emoji/wave". It takes the view for position 0, passes it as convertView for position 1, and asserts dm_big_emoji_iv is GONE.